Calls to Request.request across the controllers pass bare numeric operation codes such as 26, 65536 and 196608. A reader can't tell which call queries, inserts or deletes without memorising the numbers, and a wrong digit would slip past review. I want every call to name its operation readably, with no change to which operation runs, so the code is easier to maintain.

In this controller the group list lookup calls Request.request with code 26 for both the NOT_INCLUDE_TABLE_LIST and INCLUDE_TABLE_LIST branches. The save path issues 196608 against ALIAS_MEMBER keyed only by ALIAS_ID, and then issues 65536 once per table with EXE_SEQUENCE set from the array index. From the surrounding code these are the query, delete and insert codes, and the same literals recur in MaxpaceController, SqlTemplate and elsewhere, sometimes in hex (0x30000 equals 196608, 0x10000 equals 65536). So I'll replace them with the named constants on Request: QUERY, DELETE, INSERT, plus SELECT, UPDATE, TRUNCATE, BATCH and QUERY_RAW elsewhere. I won't define per-class constants, because one shared set keeps every caller consistent.

The key risk is a mismatch. Each constant must hold exactly the value it replaces, and I still need to confirm that against Request's declarations. Behaviour here must not change. The ALIAS_ID-only delete still runs before the per-table inserts, and it still runs when groupList is null. A test should record the operation codes sent for a save with a few tables and with a null list, and compare them with the numeric values from before.